Sharing from the game is broken. When a player taps share, the picture is saved to storage, but the share sheet only carries the store link. The image is never attached, and its type is given as the malformed "image/png, text". On current Android, handing out a raw file:// path would crash the app anyway. The share should carry the saved picture, readable by the receiving app, along with the store link. Also, the output streams used to save the picture stay open when writing fails. And an activity that has been torn down keeps reacting to the app coming to the foreground.

Right now OpenShareSheetJNI writes the bitmap to a file and builds imageUri with "file://" plus the path. It never puts that URI on the intent. It sends only EXTRA_TEXT with the type "image/png, text", so receivers get no picture. Attaching the file:// URI as it stands would not work either. From target SDK 24 on, StrictMode kills the app on file URI exposure. So I get the URI from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I put it in EXTRA_STREAM and set the type to plain "image/png". That authority has to match a provider declared in the manifest, with a paths resource that covers the directory the file is written to. I still need to check both. Receivers probably also need read access to the URI, and I should confirm how they get it.

Both save routines open fOutputStream inside a try and only close it on the success path. If compress or the write throws, the stream leaks. A finally block that closes it, null-checked and swallowing its own failure, covers both routines without restructuring them.

Separately, onCreate adds the activity as an observer on ProcessLifecycleOwner, but nothing removes it. A destroyed instance would still get ON_START and try to show an app-open ad through a dead activity. I remove the observer in onDestroy before calling super. A recreated activity registers itself again in onCreate.

The test should call enableDeathOnFileUriExposure before sharing, so any file:// URI fails loudly. It should then check that the type is "image/png" and that EXTRA_STREAM opens through the content resolver. Decoding it should give a bitmap of the expected width, 64.